The shared button components cover only image-based buttons: RoundButton takes a painter resource and crops it into a circle. Screens that want a plain vector icon as a clickable control have no reusable component for it, so each would wire up its own Material icon button. A shared, consistent component for that case is wanted.

Today this file has Material Button-based helpers plus RoundButton, which draws a painter resource with ContentScale.Crop and an optional ColorFilter. That fits raster or drawable artwork but not a simple ImageVector icon such as the Material icon set provides. I could stretch RoundButton to accept either a painter or a vector, but that mixes two rendering paths and the crop and filter logic makes no sense for a tinted icon. I'll add a small separate composable that wraps Material's IconButton and Icon, taking the vector, an optional modifier, an optional contentDescription and an onClick.

The IconButton keeps its default touch target and ripple, and Icon takes LocalContentColor, so theming comes from the surrounding theme without extra parameters. contentDescription defaults to null, which marks the icon as decorative; callers with a meaningful action should pass text. The imports for Icon, IconButton and ImageVector need adding. A UI test should check that clicking calls onClick and that a given contentDescription is exposed for accessibility.